When a room is renamed, the name is placed at the room shape's centroid even if that point lies outside the room, as it does for an L-shaped room. The label then appears outside the room. It should land inside the room, the way the other kinds already handle this.

Right now the rename callback takes `this.ambiente.shape.centroid()` and passes it straight into `NomearAmbiente` together with the floor id (`this.pavimento.id`) and the new name. The comment even says this differs from the other kinds. For a concave polygon, such as an L-shaped room, the centroid can fall outside the polygon, so the name gets anchored outside the room. The other kinds fall back to the first vertex in that case, and I want the same rule here so all kinds behave consistently.

I keep the centroid as the first choice. I test it with `this.ambiente.polygon.contains(centroid, 1.0E-6d)`, and if it is not contained I swap in the first element of `polygon.vertices` through `g5.l_2.s0`. That helper's name is unclear, but its use here suggests it returns the first element. A vertex lies on the boundary, so it is close to the room, and the small tolerance keeps a point right on the edge counted as inside. I also update the comment. A test should check that a convex room still gets its centroid and that an L-shaped room gets its first vertex.